The step indicator misbehaves in several ways. Inside a scrolling parent, where the height is left unspecified, it does not measure properly. Updating the steps does not lay it out again. Changing the background colour has no visible effect. In right-to-left layouts it uses the wrong padding on each side. The view should measure, lay out, repaint and mirror correctly, so ticket progress shows reliably.

In StepView, onMeasure compares the whole heightMeasureSpec to MeasureSpec.UNSPECIFIED. The constant is a mode, not a full spec, so the check only matches an unspecified spec whose size is also zero. A scrolling parent usually passes a non-zero size, so the fallback is skipped. I'll compare MeasureSpec.getMode(heightMeasureSpec) instead. The fallback still hands widthMeasureSpec to makeMeasureSpec with AT_MOST, which probably keeps only the width's size bits. The update path that sets progressColor calls forceLayout(). That only marks this view, so the parent never schedules a pass. requestLayout() propagates upward, and invalidate() still follows. setBackgroundColor(String) only stores the string. I'll also push it into bgPaint and invalidate so the change is drawn. In the RTL branch, startX is taken from getPaddingLeft() and stopX from getPaddingRight(). The line starts at the right edge, so startX needs the right padding and stopX the left padding.

A test should measure the view with an exact width of 1000 and an UNSPECIFIED height and expect a positive measured height. It should also idle the main looper, confirm the parent has no pending layout, call update, and then expect isLayoutRequested() on the parent. The single-step divide-by-zero noted in the comment is a separate matter that still needs a look.